The top filter click handler calls the adapter and filter item through unclear short names (g, name) that no longer match the adapter's standard RecyclerView API. Selecting a top filter should refresh the previously selected and the newly selected items, and read the filter's name through its accessor, so the listener works with the renamed adapter.

Right now TopFilterClickListener.onClick calls adapter.g on the old selectedIndex, stores the clicked position, calls adapter.g on the new position, and reads the name of topFilters.get(position) through a field. The adapter is being moved over to the real RecyclerView.Adapter method names (getItemCount, onBindViewHolder, onCreateViewHolder), and its own bind code now reads the name through getName(). So the listener has to follow. The two g calls are clearly per-item refreshes, because the comment says both positions are redrawn so only one item shows as selected. notifyItemChanged is the matching framework call. I prefer it to notifyDataSetChanged because that would rebind every item just to move one highlight.

The order stays as it is. First the old index is refreshed, then selectedIndex is updated, then the new index is refreshed. Clicking the item that is already selected just refreshes the same position twice, which is harmless. Both callbacks still check for null. A test should click one item, then another, and check that exactly one item is bound as selected and that onFilterNameSelected gets the name from getName().